The view-binding classes for list rows, filter items, dashboard cells and error views find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. They should use the stock lookup that the rest of the view-binding ecosystem relies on. That way there is one well-known implementation, and the bindings no longer depend on a private utility.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `UtilityHelpers.findDescendantView(rootView, id)`, casts it where needed, and breaks out on null so that the report names the first missing view in lookup order. The root itself is cast directly to its layout type, for example `ConstraintLayout` here and `CardView` elsewhere. The only thing I want to change is the lookup call. I will switch every such call to `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.UtilityHelpers` import with `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the casts stay as they are.

This needs a look at what `findDescendantView` actually does, meaning whether it searches the whole subtree the way `findChildViewById` does. If the two differ, some layouts could start failing the null check. The same swap applies across all the binding classes. Some call sites rely on an untyped generic return and others use explicit casts, so both forms have to compile against the AndroidX signature. The viewbinding dependency must be on the classpath. Once nothing else uses `UtilityHelpers`, it may be removable. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still reports the first missing id in order.